A company's own video posts (for example "Acme Cloud keynote 2024") never show up as news items. They are missing from the buyer group's content list and from the Spotlight feed, so users see only articles. Such videos should appear alongside the articles in both places, so a company's full activity is visible.

In the buyer groups test, the shown texts of the expanded group row are checked for two things. The "Top People" and "Highlights" sections appear in order. The shown texts include the two Acme Cloud articles, the hiring story and the $50M raise. Nothing checks for the company's video, and that matches current behaviour: the feed data that turns an account's activity into rows probably keeps only articles, so the video entry is dropped before it reaches the content list.

I want the video mapped into an ordinary news row, not a separate video widget. That way the existing adapters for the content list and the Spotlight recycler can show it as is. The backend and mapping code still need a look to find where the filtering happens. The stub data also has to carry a video such as "Acme Cloud keynote 2024". The tests should check that this title shows up in the group's content list next to the articles, and in the Spotlight page. The Spotlight test should also confirm that unrelated companies stay out of it.